On the confirm-order screen, a goods row whose item has no image can show a picture belonging to another product. This happens once the list scrolls and rows are reused. Items without an image should show no stale picture, so buyers don't confuse products while confirming an order.

In ConfirmOrderGoodsAdapter's bind method, the image is loaded with Util.loadHeadImage only when dataEntity.getGoodsImage() is non-null. When it is null, holder.goodsImg is left alone. Because RecyclerView reuses view holders, that ImageView still holds whatever was loaded for the previous item. Any Glide request still in flight for that view can also finish later and paint the wrong product.

The fix is an else branch that calls Glide.with(ctx).clear(holder.goodsImg). Clearing cancels any pending request and releases the displayed resource, which covers both the stale bitmap and the late-arriving load. Simply calling setImageDrawable(null) would not cancel a running request. I'm assuming Util.loadHeadImage uses Glide internally, which is probably true but worth checking. I'm not adding a placeholder here.

A test should bind a holder with an image-bearing item, rebind it with a null-image item, and check that the ImageView no longer shows the first image.